The proximity SDK uses inconsistent names for the same concepts. Debug output is switched by two different flags: the service checks one name and the receiver and scan tasks check another. Event kinds, dispatchers, trigger types and the debug logger also carry older names that no longer match the rest of the SDK. The broadcast receiver that handles Wi-Fi, battery and command intents should use the SDK's current settings holder, event and trigger vocabulary, and logger. Behaviour must stay exactly the same: same events dispatched, same transitions queued, same log messages.

The receiver handles several kinds of intents. For Wi-Fi scans it decides whether a network fence was entered, dwelled in or exited. On those transitions it creates an event, dispatches it with a numeric code (2 for enter and dwell, 3 for exit, 4 for connect, 5 for disconnect), marks it shown, calls `shouldTrigger`, updates the `WifiNetworkList`, and queues a transition. It also handles the bootstrap and stop commands, the permission-result action and battery changes. Nearly every step is guarded by `GlobalData.debug` and logged through `DebugLogger`. `onReceive` also checks `GlobalData.waitForDebugger`.

The problem is naming drift. In the service, the debug check already reads `GlobalData.debugLogging`, while this receiver and tasks such as `ScanRestartTask` and `BeaconRegistrationTask` read `GlobalData.debug`. That is two spellings for one switch, and it is easy to flip one and wonder why half the logs are missing. The settings holder, the event enum, the dispatcher type, the trigger enum and the logger are being renamed across the SDK to `ProximitySettings`, `EventType`, `NotificationSender`, `TriggerType` and `Logger`. The service also now constructs this class directly as `ProximityReceiver`. So this file has to follow, or it stops compiling.

I'm doing a straight mechanical rename here rather than also restructuring the repeated create, dispatch, mark and update blocks. Those blocks appear in nearly identical form for enter, dwell, exit, connect and disconnect, and a helper is tempting. But mixing a refactor of control flow into a rename makes any behavioural slip hard to spot. I keep the local variable name `eventDispatcher` and the `service.getEventDispatcher(...)` call as they are, and only change the declared type to `NotificationSender`. Whether that accessor gets renamed later is a separate decision and would need checking at every caller. The raw `Log.i` calls in `onReceive` stay on Android's `Log`. Only the guard changes to `ProximitySettings.debugLogging`.

The edge cases are all about preserving behaviour. Every `EventKind.X` must map to the same-named `EventType.X`: ENTER, DWELL, EXIT, CONNECT and DISCONNECT. Every `SwEventType.swWifi*` must map to the same `TriggerType.swWifi*` member, so the enter, dwell, exit, connect and disconnect transitions still reach the transition queue with the right tag. The dispatch codes, the 500 ms scan-debounce check, the dwell-time comparison and the state numbers stay untouched. The log message strings stay word for word, including `Logger.logError` for the null `wifiInfo` case. `waitForDebugger` has to exist on the new settings class with the same meaning. I should confirm it does, along with `debugLogging` being static there.

Other pieces have to move together. The settings class needs both static flags. The renamed enums need identical members. `NotificationSender` must still expose `dispatch(int, fence, event)`. `Logger` must still provide `logInfo` and `logError` with the same signatures. The remaining tasks and the BLE and NFC callbacks are being renamed in the same sweep. I still need to grep for any lingering `GlobalData.debug` or `EventKind` references elsewhere, since a single leftover breaks the build.

For tests, the main guarantee is compilation plus unchanged side effects. A test should drive the receiver with a `NETWORK_STATE_CHANGED_ACTION` connect and disconnect. It should assert that the dispatcher receives codes 4 and 5 with the right fence, and that the transition queue receives `swWifiConnect` and `swWifiDisconnect`. A scan-results case should cover enter and exit (codes 2 and 3 with `swWifiEnter` and `swWifiExit`). A further check should confirm that setting `ProximitySettings.debugLogging` actually turns on logging in this receiver. That proves the two flag spellings are now one.